The daily driving-efficiency view model, like the weekly one, the shared base class and the device feed formatter, is written against cryptic type and method names for its date/time and Rx types: single letters and suffixed names such as q, f_2, n and m_2, and calls like a(1L), c(1L) and g(). Nobody can tell at a glance what a date comparison or a day shift does. Please rewrite this code so it uses the real threetenbp and RxJava types and their readable method names. Behaviour must stay exactly the same.

Right now the daily view model holds the selected day in a SettableValue of type q. It takes a constructor argument of type e_2 named clock and exposes its header and control states as m_2 streams. Every date operation is a short call: clock.a(n.e()) to build the initial value, g() to turn a q into the f_2 that loadDailyStatistics takes, a(1L) and c(1L) for the left and right buttons, f() followed by a(n.e()) inside isFutureDate, and c(d2) inside isAfterDate. Even inside this one class, c means two things: with a long it shifts forward a day, and with another q it compares. That overloading is the main reason the file is hard to review.

From the way the calls are used, the types are clear. q is ZonedDateTime, f_2 is LocalDateTime, e_2 is LocalDate, n.e() is ZoneId.systemDefault(), and m_2 in package e.a is io.reactivex.Observable. On ZonedDateTime, g() is toLocalDateTime, f() is toLocalDate, a(long) and c(long) are minusDays and plusDays, c(other) is isBefore, and q.p() is now(). LocalDate.a(zone) is atStartOfDay. The static m_2.a taking two sources and a BiFunction is combineLatest, and the instance g on it is map. The base class already holds firstDate and observableChartStartDay, and the weekly model and DeviceFeedFormatter use the same names, so the readable types have to arrive in all of these files together. Otherwise the overridden signatures like getHeader and getLeftControlEnabled will not line up with the abstract ones.

I could wrap the cryptic calls in small helper methods and leave the imports alone, but that only hides the problem and adds a layer. Importing the library types directly and calling their documented methods is the smaller and more honest change. The cast to BiFunction in getLeftControlEnabled stays, only with ZonedDateTime as its type arguments, so that the method reference to isAfterDate still resolves.

I will only rename things I can pin down. SettableValue.g, used for the header and the right-control stream, is a method on the project's own type. Its name is unclear but it is not part of this library mapping, so I leave it as it is. The same goes for the remaining a(...) and b(1L) calls in the weekly model's end-of-week calculation; those need their own look. The constructor argument keeps the name clock even though it is a LocalDate. Renaming the parameter is a separate decision. isFutureDate keeps its exact comparison: the selected day's start in the system zone isBefore today's start. Whether its name matches that comparison is also a separate question, and I am not touching it here.

Several things must come out the same as before. The constructor sets the selected date before the first load. Each button updates the date and then loads from currentDate().toLocalDateTime(). The left control's stream only emits after both firstDate and selectedDate have values. Times of day are dropped in isFutureDate by going through toLocalDate and atStartOfDay. The time zone is always the system default, exactly as n.e() was used before.

For tests, I would pin down the following. The constructor turns the given LocalDate into midnight in the system zone and loads that moment. The left and right clicks move by exactly one day in each direction. isAfterDate returns true only when the first argument is strictly earlier. isFutureDate ignores the time of day and gives the same answers for yesterday, today and tomorrow as it did before. getLeftControlEnabled emits nothing until the activation date arrives, and then wraps its result in a Tagged value with true.